Card images in the card detail list are not loaded at the intended size. The request is meant to be 300dp wide with the height left to the image, but it mixes in a view layout constant that Glide probably does not accept as a size. Images should load at that width, rounded and disk-cached, without bad sizing.

In `CardDetailAdapter` the Glide `RequestOptions` call `override(Helper.dpToPx(300), ViewGroup.LayoutParams.WRAP_CONTENT)`. `WRAP_CONTENT` is a layout-params value, not a pixel size, and it is negative. Glide accepts only positive dimensions or its own `Target.SIZE_ORIGINAL` marker. So the override is probably dropped and the size taken from the view instead, or the request fails on its dimensions. Either way the 300dp width is not applied reliably. Because `DiskCacheStrategy.RESOURCE` caches the transformed result, a wrongly sized bitmap would also be what gets reused from disk.

The smallest fix is to keep the 300dp width and pass `Target.SIZE_ORIGINAL` for the height, which is Glide's own way to say "leave this axis alone". That needs the `Target` import. I am not measuring the view or computing a height myself. That would mean knowing each image's aspect ratio, and Glide already handles that. I still need to check how Glide downsamples when only one axis is fixed, so tall images are not decoded at a huge height. The `RoundedCorners(16)` transform and the caching strategy stay as they are. A test should check that the decoded bitmap width matches `dpToPx(300)` and that its height keeps the source aspect ratio.